ParticleEffects still talks to the asset loader and to libGDX collections through a type and methods with unclear names: `b.b.a.m.e`, `v`, `e()`, `g`, `h`. That makes the effect setup hard to read and hard to check. It also leaves this class out of step with the rest of the game, which now builds on libGDX's own `AssetManager` and `Game`. I want this class written against the public libGDX API. The effects must load, be copied, scaled, tinted and placed exactly as they are now, with no visible change in the rebound, tail, bubbles or firework effects.

Today the constructor creates a local loader of type `e` and queues four `.pfx` files through `v`. The rebound, tail and bubbles files use the front batch parameters, and the firework uses the back ones. It blocks on `e()` and then pulls each effect out with `g(path)`, copies it, calls `init`, and translates it, scaling all but the tail. The tail setup reaches into its controllers with `h(0)` and `h(1)`. It grabs a model with `models.g()`, puts the shared blending attribute on material "initialShadingGroup", and sets the peak alphas to 0.5 and 0.35. `setReboundColor` and `setTailColor` also go through `h(index)` to swap in a new `GradientColorValue`.

None of these names says what it does. The other classes now use `com.badlogic.gdx.assets.AssetManager`: `Assets.assetManager` is one, and `JumpBallGame.create` builds one. So this class is the odd one out. The fix is a one-to-one rename onto the public API. The loader becomes `AssetManager`, `v` becomes `load`, `e()` becomes `finishLoading`, `g(path)` becomes `get(path)`, and on the libGDX `Array` the accessors become `get(index)` and `first()`. I read `models.g()` as the first-element accessor, and `first()` is what I use for it. I should confirm that, because `first()` throws on an empty array, while a different accessor might have returned null.

The code suggests another route: reuse the shared `Assets.instance.assetManager` instead of creating a manager here. I'm not taking it. That would change when these effects load and who owns them, and the shared manager is disposed in `JumpBallGame.dispose`, which would bring a lifetime question into a change meant to be behaviour-neutral. The local manager stays local, and what happens to it afterwards is a separate question.

There are edge cases to keep. `get(String)` without a type returns an untyped object, so the `(ParticleEffect)` casts stay. It must come after `finishLoading`, because the manager throws for assets that are not loaded yet, and the call order already ensures that. The firework has to keep `backParameters`, since an effect binds to the batches of the system it joins. The tail edits must still come before its `init`, and the other effects still call `init` right after copying. Controller indices 0 and 1 only work because the tail and rebound files define those controllers. Nothing about that changes, but a wrong mapping of `h` would show up there first.

Beyond the renames, the import of `e` becomes an import of `AssetManager`. The other classes are moving the same way. `Assets` switches to `Gdx.files.internal`, `Sound` and `AssetManager`, and `JumpBallGame` now extends `Game`. So whatever still refers to the old single-letter types elsewhere needs a look before the build is clean.

A test, probably using a headless backend with the asset folder, should pin down several things. All four effects load and end up in the right system, with the firework in the back system and the others in the front. The small rebound is scaled by 0.2 and the big one by 1. Both tail controllers carry the blending attribute, with alpha highs of 0.5 and 0.35. After `setReboundColor`, both rebound effects hold the very same `GradientColorValue` instance. After `setTailColor`, both tail controllers hold the new colour.